The helper that copies a map and adds a trace value when it is not blank lives in a Java class named `MapUtilsKt`. That name suggests a Kotlin file facade, but the class is hand-written Java, so it misleads readers. Rename it to `MapUtils` and update every caller in the channel engines and the offline callback. Behaviour must not change.

Today the Java helper `MapUtilsKt.putNonBlank(value, map)` copies the incoming map, or starts a fresh `LinkedHashMap` when the map is null. It then stores the value under a fixed key with `putIfAbsent`, so an entry already under that key wins. The `Kt` suffix is the convention for compiler-generated Kotlin facades, which is misleading on a hand-written Java class. Every caller writes `MapUtilsKt.putNonBlank`: `OnlineOneToOneEngine` in three places, `OnlineChannelEngine`, and `OfflineChannelSdkCallback`. While I'm inside the class I'll also rename the local `obf_key` to plain `key`, because that name is unclear too.

I'm doing a plain rename to `MapUtils` and keeping it a Java class with the same static signature. Kotlin callers only need their qualifier changed. Turning it into a Kotlin top-level function would mean new imports everywhere and would also change how Java sees it, so I'm not doing that. Behaviour stays identical: null map, blank value, and an existing key all behave as before. Anything else that references the old name, such as reflection or a proguard rule, probably needs a look. A test should check that a blank value leaves the map unchanged, that a null map gives a new map, and that an existing entry is not overwritten.